In the qibla map mode, long-pressing a place puts a red dot on the compass overlay, but the dot does not show that place's qibla direction. It is placed by the magnetic declination at the place, and it also sits a quarter turn clockwise of the bearing it is meant to show. The overlay's green needle should keep pointing along the home location's qibla, and the red dot should sit on the dial ring at the pressed place's qibla bearing. Users compare the two directions on that dial.

CompassView draws the dot by converting `declination` straight to radians and using cos for x and sin for y around the dial centre. That measures the angle from the right of the centre, clockwise, so a value of 0 puts the dot at east rather than north. Everything ends up a quarter turn on. The value it gets is also wrong: `AppUtils.declinationAt` builds a `GeomagneticField` and returns the magnetic declination, which has nothing to do with the Kaaba. I plan to make `declinationAt` return `qiblaAzimuth` for the place. I will subtract 90 before the cos/sin so the angle reads as a bearing from north, and update the comments to match. The dot is only drawn while `declination > -1`. I still need to check the range `qiblaAzimuth` returns, because a negative bearing would hide the dot.

Fixing only the offset would leave the declination meaning in place. Fixing only the source would leave the quarter turn. So both change together.

The map test should pin this down at the pixel level. I open the map with mapMode 2, long-press Tehran and take the dial bitmap. I then redraw with `drawCompass(-1f)` to get a plain dial without the dot, for comparison. A small helper samples the bitmap at a given bearing and distance from the centre. Half-way out along home's qibla bearing, the pixel should be clearly green, with green more than twice both red and blue. On the ring midway between the outer and inner radius, the pixel at the "qibla" marker's bearing must differ from the plain dial. The pixel 90 degrees on must match the plain dial, which is exactly what catches the old quarter-turn error.